The favourites screens misbehave in a few everyday situations, and nothing guards them. The list keeps offering "load more" after the last page and keeps asking the server for nothing. A favourite cancelled elsewhere still shows as a row after returning to the list. Leaving a favourite's detail screen before its answer arrives and then coming back can leave it without its content. A detail page whose view is rebuilt can stop getting its events. Each case should behave correctly and be covered by a test so it stays fixed.

Today the list's load-more listener always reports "more to load". An empty page in the reply leaves the rows as they are but never tells the footer that paging is over, so every drag sends another request. The resume path resets page to 1, clears collects and asks again, but it does not notify the adapter. The stale rows stay on screen until a non-empty answer arrives. If the only favourite was cancelled elsewhere, the answer is empty and the row never goes away. A reply to a request sent before a reload can also land afterwards and be appended to the fresh list. I'll make an empty page end the loading, notify the adapter right after clearing on resume, and count reloads. The callback then drops any reply whose captured count no longer matches. A per-call cancel would also work, but retrofitList only tracks calls for BaseActivity. A counter is simpler and covers the swipe-refresh path too.

For the detail pages, the MyPagerAdapter doc says the page fragments register with EventBus in onCreateView and unregister only in onDestroy. A fragment that is detached and attached again runs onCreateView a second time while it is still registered. That probably makes EventBus refuse the second registration, and then the page stops receiving events. The unregister belongs in onDestroyView. The adapter doc needs to say so.

The first test checks the end of paging. I'll make twelve favourites, so the first page fills 10 rows plus the footer. Two drags should bring it to 12 plus the footer. One more drag should turn the footer text into the library's recycler_swipe_more_not string. Proving that a further drag asks for nothing needs a count of requests. I'll count the ShadowLog entries under the "debug" tag whose message starts with "--> POST" and contains "/collectList". The count must be the same after a last drag, a short sleep and an idle of the main looper. The request would go out on another thread, so the sleep gives it a chance to show up.

The second test makes one favourite and waits for two children: the row and the footer. It then cancels the favourite through the "/cancelCollect" endpoint. After cycling the activity through pause, stop, restart, start and resume, it waits for the child count to drop to one. That pins both the missing notify on resume and the handling of an empty reply.

The third test builds CollectInfoActivity for a type-4 favourite and takes it straight to stopped before its answer arrives. It waits until the fragment exists, restarts the activity and expects the title "慢下来". Why the content goes missing when the answer comes while the activity is stopped still needs a look. It is probably the fragment being added after the state is saved. Whatever the cause, the test captures what the user sees.

The fourth test opens favourites of types 1, 5 and 6. For each, it detaches and attaches the page fragment with commitNow and asserts that EventBus still has it registered. Alongside these I'll fix RecreationAdpater.destroyItem so it removes the view object it is handed instead of looking one up by position in the current list. Looking up by position breaks once the list has been replaced. In HomeTest, pickCalendarDay first waits for the calendar list that is requested on resume.